The boolean parameter of `writeWeatherData` is called `resetFile`, but it is handed straight to `FileWriter` as the append flag. So `true` appends and `false` truncates, the reverse of what the name says. Callers can easily pass the wrong value and wipe or duplicate weather data. The parameter's name should match what it does.

Right now `writeWeatherData` takes `boolean resetFile` and passes it unchanged as the second argument of `new FileWriter(file, resetFile)`, which is the append flag. The timestamp header is written only when `!resetFile`, that is, when the file is truncated. The Javadoc already says it is the append flag, yet it still calls it `resetFile`. So the behaviour is coherent, and only the name is backwards: "reset = true" actually means "keep the existing content". One alternative is to keep the name and negate the value inside the method so it matches. That would silently flip the meaning at every call site, and every caller would have to change.

Renaming the parameter to `append` keeps behaviour the same. Callers pass the same values, and Java parameter names don't affect compiled callers. The Javadoc mention and the `!append` header check change along with it. Call sites are probably worth a look, to confirm their arguments meant "append". A test should pin down that `false` truncates and writes the timestamp first line, and `true` appends with no header.